When a downloaded game archive is corrupt or incomplete, extraction fails silently and the app still goes ahead with installing from the unzip folder. The user gets a broken or confusing install attempt and no sign that extraction went wrong. Installation should only start after the archive has actually been extracted successfully. A failed extraction should stop the install and leave no half-extracted output behind.

In DownloadGameUtil there are three places guarded by installCount <= 5. Each calls DownloadUtil.unZipFolder with getGamePath and getUnzipDir, then calls the next install step without checking anything. Two of them call installHasUnzipApp and one calls requestPermissionAndInstall. unZipFolder swallows every exception and returns Unit, so a truncated or bad archive looks exactly like a good one. unZipFolder now returns a Boolean. On an exception it prints the stack trace, deletes the output directory and returns false. I gate each of the three install calls on that result.

At these call sites I don't add a toast or state change on failure. I only skip the install step. The installCount logic and the "安装失败,请联系客服" branch stay as they are. The DownloadUtil download path handles its own toast and state for this case. A test should feed a corrupt zip and check that neither installHasUnzipApp nor requestPermissionAndInstall runs and that the unzip directory is gone. A second test should check that a valid zip still reaches install. Other callers of unZipFolder probably still need a look.